The seekbar preference row no longer fits the shared helper module. It still calls the helper's members by names the other preference rows (checkbox, navigation row, the new label row) no longer use for label and seekbar creation, the registered-preference list, the layout widths and sizes, label height measurement, dependent notification and colour tinting. Its PreferenceManager import also looks wrong. The seekbar row should build, register, lay out, notify and tint through the same helper members as its sibling rows, so the library compiles as a whole and every row type depends on one consistent helper API.

Right now the seekbar class's _initialize builds its title, subtitle and value labels and the seekbar through _helper._createeventlabel, _createtextlabel and _createseekbar. It adds itself as a mallgemein._preference to _helper._preferencelist and sizes everything from _helper._itemwidth, _iconsize and _smalliconsize. It sets the subtitle height via _measurelabelheight. _seekbar_valuechanged calls _notifydependents, and _updateappearance calls _tintcolor. The other row classes are moving to one set of helper members: createEventLabel, createTextLabel, createCheckBox, preferenceList, screenWidth, iconSize, smallIconSize, measureLabelHeight, notifyDependents and tintColor. The new label row is written against that set from the start. If the seekbar keeps its current names it stops matching the helper, so I rename its calls. I also use createSeekBar for the seekbar widget, which the helper probably needs to offer in the same style as createCheckBox. That needs a look in the helper.

The import is a separate problem. The class imports anywheresoftware.b4a.objects.preferenceactivity and refers to preferenceactivity.PreferenceManager. The label row uses the fully qualified anywheresoftware.b4a.objects.preferenceactivity.PreferenceManager, so preferenceactivity is probably a package. A package cannot be imported that way. I import PreferenceManager itself and use the plain name in the field and in _class_globals.

I could add forwarding aliases in the helper so old names keep working. I won't. The rows already disagree among themselves (_createtitlelabel versus _createeventlabel, _panelwidth versus _itemwidth, _getstatecolor versus _tintcolor). Aliases would keep three vocabularies alive. One set of names, used by every row, is easier to keep right.

The one substitution that is not just a rename is width. _itemwidth becomes screenWidth in the title, subtitle, value label and seekbar placement, the same way the other rows move from _panelwidth. If screenWidth means something different from the old item width, the seekbar's split changes. That split is a third of the width for the value label and the remainder minus 10 dip for the bar. I need to confirm in the helper that screenWidth is the width these rows are meant to fill. Everything else stays as it is: the subtitle is created only when non-empty, and the IsInitialized checks rely on that. The value label is still parsed with Double.parseDouble, so a non-numeric stored or passed value still throws. The value label and seekbar are still repositioned after the subtitle height is measured. In _seekbar_valuechanged, a value below _defaultvalue still triggers the recursive call that stores the default. I should also make sure _helper is still assigned before _initialize, as the existing comment requires, because the renamed calls dereference it immediately.

Beyond this class, the helper must expose every name used here with matching signatures. That includes createSeekBar returning a SeekBarWrapper, measureLabelHeight returning an int (the navigation row casts it and this class does not), and tintColor returning an int. Any remaining row classes not yet updated need the same treatment, or the library still won't build.

A test should first pin down that the seekbar row compiles and initializes against the helper. With a non-empty subtitle, it should check that the value label's top equals title height plus subtitle height and that the seekbar sits relative to it. With an empty subtitle, it should check that no subtitle view is added. It should also check that moving the bar below the default stores the default in PreferenceManager and notifies dependents with the row's key. Finally, _updateappearance should give the title and value labels the same tinted colour when the panel is disabled.